The message classes such as SmsResponse, GameUserList and UserItemList contain redundant casts. In the package-private constructor, the builder is cast to the type it already has before being passed on. In the parse loops, the element pulled from a Vector is cast to byte[] twice in a row. These add noise, trigger compiler and IDE warnings, and make the generated-style message code harder to read. The casts should be cleaned up with no change in behaviour.

In SmsResponse the package-private constructor takes a SmsResponseBuilder and delegates to the private two-argument constructor. It casts the argument to SmsResponseBuilder first, but the parameter already has that type, so the cast does nothing. Further down, each of the three repeated fields (1, 2 and 3) is read with readRepeatedBytes into a Vector. Each element is then cast with (byte[])(byte[]). One cast is needed because elementAt returns Object, and the second is a no-op. The same pattern appears in GameUserList and UserItemList, and probably in other message classes too.

The fix is to drop the self-cast and keep exactly one byte[] cast per element. I'm not touching the raw Vector usage or adding generics. That would spread into ByteReader's signature and its other callers, which is a bigger change than this cleanup. Because overload resolution is unaffected, removing the builder cast leaves the call going to the same private constructor. The (byte) 0 cast stays because it is what selects the byte overload.

The same redundant casts are likely in other message classes. I'll search the package for "(byte[])(byte[])" and for constructors that cast their own parameter, and clean those up together. No runtime behaviour should change, so a test only needs to confirm that SmsResponse still parses all three repeated ServiceMessage fields from a known byte payload, in the same order and with the same contents as before.